Several observers in the checkout UI set and compare view visibility with bare integers such as 0 and 8. A reader has to remember what each number means. The visibility logic should read clearly as visible or gone, and it should behave exactly as it does today.

In FadeAnimationObserver, the fade-in branch calls setVisibility(0) on fadeView before the animation runs. The fade-out branch checks getVisibility() == 0 so that it only fades out while the view is still visible. Both of these mean View.VISIBLE. The same pattern shows up across sibling observers: ErrorTextObserver, VisibilityToggleObserver, CardFormObserver, ProgressBarObserver, ViewTreeListenerObserver, and also PaymentGridAdapter. In those, 8 stands for View.GONE. One comment in the adapter even has to explain that 0 is View.VISIBLE.

I am swapping each literal for the named View constant. I considered leaving the numbers in place and adding comments, but comments can drift out of sync with the code, and the constants are the framework's own vocabulary. The constants hold the same values, so behaviour does not change, including the ternaries in VisibilityToggleObserver that invert the boolean. There is not much to test beyond confirming that the fade-in still shows the view and that the fade-out only fires when the view is visible. Once the constants are in, the explanatory comment in the adapter becomes redundant and can be trimmed.